The app-settings tests are unreliable. They open the settings screen straight over the splash, but the splash keeps going and moves on to the login screen over it. So the settings screen they check is not the one that ends up on top. The tests should open settings the way the splash's "update required" Cancel does, only once the login screen is up. The root-check assertion should match the state the app actually saved. The parameter-screen test should check the JSON field that holds the value, and also check that exactly one parameter input is rendered.

Right now openSettings calls driver.launch() to get the splash and starts the app-settings activity from it at once. It then waits with runUntilShown for the "simulator_mode" view. The splash is still running its own flow, so it goes on to the login screen over whatever we opened. That makes the settings test racy. I'd rather wait until the splash is done. AppStart.toLogin(driver, splash -> { }) already drives the app to the login screen, so I can start the settings intent from the returned login activity. That is still the same intent the Cancel button fires, and nothing else ends up stacked over it. I'll update the class comment to explain why we start from login instead of the splash.

Going through AppStart has a side effect: it switches the root check off, as the settings switch itself would. So the first test can no longer expect root_check to be checked. It should assert that the switch is off, showing the saved state. I'll rename the test to settingsShowTheSimulatorOnAndTheRootCheckAsSaved and add a short comment saying where the off state comes from. The simulator_mode assertion stays as true. That needs assertFalse imported.

In the parameter-screen test, the wait on "text_values" to know that ParamTestActivity is showing can stay. The "id123" value, though, should be read from the "edit_json" TextView rather than from text_values. I also want to pin down that exactly one parameter input is rendered. I'll cast "container_param" to ViewGroup and assert it has one child, which needs the ViewGroup import. The other tests in the class already go through openSettings, so they pick up the new start path without any change.